Parameter names in the comment and collection callback classes are written all lowercase (itemcommentfragment, retrofiterror), which goes against normal Java camelCase style and makes them harder to read. They should follow camelCase, without any change in behavior.

Right now MoreCommentsCallback takes its fragment through a constructor parameter named itemcommentfragment. Its failure handler takes retrofiterror and reads getResponse() twice to check for a 404. The lowercase run-together names are unclear, and they clash with the camelCase used elsewhere. Since they are parameters, I can rename them to itemCommentFragment and retrofitError and update every use inside each method body. Fields and behavior stay exactly as they are: the null check, the 404 branch, the toast and fragment.loading are all unchanged.

The same pattern shows up in the sibling callbacks: HotCommentsCallback, CommentActionCallback, CommentPageCallback, DeleteCommentCallback, CollectStatusCallback, UncollectCallback and the album and category callbacks. I'll rename those too so they stay consistent. In CommentAddClickListener, the odd itemcommentfragment_viewbinder becomes viewBinder. Renaming parameters cannot break callers, so no new test is needed beyond checking that everything compiles. Any existing failure-path tests, such as the 404 handling, should still pass unchanged.